The lite registration fragment class in the domik lite package is being renamed to LiteRegistrationFragment, and this factory still builds and casts to the old class name, so it will not compile. It needs to keep producing the same fragment from an AuthTrack under the new name.

Right now LiteRegistrationAccountFragmentFactory passes a constructor reference for LiteRegistrationAccountFragment to BaseDomikFragment.baseNewInstance together with its authTrack. It then casts the returned BaseDomikFragment to that concrete type, so an instance of any other class throws ClassCastException. The fragment class in com.yandex.passport.internal.ui.domik.lite is taking the name LiteRegistrationFragment. The import, the constructor reference and the cast all have to follow it, and the class doc comment should name the new class too. The same kind of rename is going through SmsFragmentFactory, which now builds SmsCodeEntryFragment, and AuthBySmsFragmentCallable, which now builds SmsAuthFragment.

I'm keeping the factory's own name, LiteRegistrationAccountFragmentFactory, so its callers don't have to change, even though it no longer matches the fragment's name. The logic stays as it is: an AuthTrack instead of a RegTrack, a new fragment on each call(), and the cast that pins the concrete type.

Other references to the old fragment name probably still exist, for example in navigation code, and need a look. A test should check that call() returns a LiteRegistrationFragment whose arguments were set by baseNewInstance from the track.